Two static script handlers in SceneRegion are named `dispatchCommand` and `invokeHandler`. The names say nothing about which script opcode each one serves, so the class is hard to navigate. They should be named after their opcodes, matching how the other handlers are probably named.

Both methods take a ScriptState and each serves one script instruction. `dispatchCommand` pops the top of the int stack and uses its upper 16 bits to select a group. `invokeHandler` picks a component reference, secondaryRef or primaryRef, based on `useSecondary`. The current names are generic and read like dispatchers, which they are not. I'm renaming them to `runOpcode75` and `runOpcode181`. This ties each one to its instruction number, so the opcode switch and the handler can be cross-checked at a glance. The bodies, parameters and the odd stack-index arithmetic stay as they are; this is purely a rename.

The real work is updating every call site. That is most likely the opcode dispatch switch or table in another file, and I still need to confirm which one. I also have to check that no other method already has these names with the same signature. There is no behavioural change, so a successful compile plus the existing script tests for these two opcodes should be enough to confirm it.